BitmapTarget implements Glide's Target interface, but its lifecycle and sizing callbacks have single-letter names (a, b, c, d). They do not match the interface's real method names. Glide therefore never calls the size, load or lifecycle hooks it expects, so the class does not behave as a proper Target. These overrides need to line up with the actual Target and LifecycleListener methods.

BitmapTarget declares overrides named a(Drawable), b(Drawable), c(Drawable), a(SizeReadyCallback), b(SizeReadyCallback), d(), a(), b() and c(). The names are unclear, and against a normal Glide dependency they do not match the Target contract. Only getSize carries real logic: it calls cb.onSizeReady(width, height) when both dimensions are non-zero and otherwise does something else. Under a single-letter name, Glide probably cannot reach that logic through the public interface. I am renaming each method to its proper counterpart: onLoadStarted, onLoadFailed, onLoadCleared, getSize, removeCallback, getRequest, onStart, onStop and onDestroy. I am mapping by signature and order: the Drawable ones follow the load lifecycle, the SizeReadyCallback pair is getSize and removeCallback, the Request getter is getRequest, and the no-arg trio is the lifecycle listener. Method bodies stay as they are, and getRequest still returns null.

I am also adding @NonNull to getSize's parameter to match removeCallback and the interface. Whatever calls these methods under the old names elsewhere still needs to be checked. A test should confirm that getSize delivers the stored width and height when both are non-zero.